In the coupon list, a row whose validity period cannot be formatted keeps the date text left over from a previously bound coupon. The amount view can also stay hidden after scrolling. Rows should show only their own data, or blank when formatting fails.

The adapter extends BaseQuickAdapter, so the views in each row are reused for different coupons. When item.transformation throws, the catch block only logs through ThrowableExtension.printStackTrace. The existing comment says the row keeps the text it had. With recycled holders, that text belongs to some other coupon, so the user sees a wrong validity period. I want the failure path to write an empty string into tv_effective_time. Skipping the log would lose the diagnostic, so I keep the log and add the reset, and update the comment to match.

The same recycling problem probably affects `money`. Some branch of the couponType switch likely hides it, and nothing restores it for later coupon types. I make it visible before the switch so each branch starts from a known state. Any branch that hides it still wins. A test should bind a coupon that hides the amount or fails formatting, then rebind a normal coupon into the same holder. It should check that the time text is cleared or correct and that `money` is visible.